Opening the subtitle import flow from the subtitle panel while the player is in full screen does not reliably leave full screen. The panel sends an exit request the page does not act on. The player should leave landscape full screen before the import screen opens, so the user sees the import correctly.

When the import action runs, NewVideoSubtitlePanel resets the status bar and sends PlayerEvent.OnScreenOrientationChanged(PORTRAIT). It then sends PlayerEvent.ExitFullscreenEvent on the pageStore. SlideVideoPage's effect handler switches on VideoEvent cases and ends in else -> Unit. A PlayerEvent full-screen exit probably gets no dedicated handling there, so the request is most likely dropped. The page is getting a VideoEvent.ExitFullScreenEvent(byUser) case, routed to an exitFullScreen routine. In landscape that routine dispatches a portrait FullScreen state. In portrait it goes back only when byUser is true.

Rather than adding a second handler for the PlayerEvent variant, I send VideoEvent.ExitFullScreenEvent(true) from the panel. That keeps one exit path, the same one CenterViewManipulator's back button is moving to, and needs a VideoEvent import. The other NewVideoSubtitlePanel variant needs the identical swap.

One edge case needs care. If the panel is opened in portrait full screen, byUser=true means the page backs out, and that may not be what importing should do. This needs a look. A test should pin down that importing from landscape full screen ends in portrait, and what happens from portrait.